Across the code base, classes reach the shared session and context holder through its full package name, written inline in constructors and method calls. This makes the lines long and hard to read. Clean it up so each file refers to these types by short name, with behaviour unchanged.

In LoadingDialog, getInstance() builds a new dialog from com.fennovik.common.app.session.AppContext.getContext() when no box was shown before. It spells out the full package name in the middle of a ternary expression. The same pattern shows up elsewhere: the protocol message constructors set sessionId from AppContext.getSessionId(1) or getSessionId(2), some classes extend TradeResponse by its full name, and ListDataStore writes out android.content.res.Resources. No name clash forces this, so I replace the inline names with ordinary imports.

This is a readability change only, so there is no new behaviour to test. Each class must still resolve AppContext to the same class, which means no other AppContext may be imported or defined in those packages. The build compiling is the real check. For extra confidence, I can confirm that LoadingDialog.getInstance() still returns the current dialog when there is one, and otherwise a dialog tied to the application context. The remaining files that use the full name need the same treatment.